The mapper that turns a `SecuritiesRecentDto` into a `SecuritiesRecent` is named `SecurityDomainMapper`, and its implementation `SecurityDomainMapperImpl`. That name suggests it maps a single security, which is easy to confuse with the existing `SecurityMapper` it depends on. It also does not match the "securities recent" names used around it, such as `SecuritiesRecentRepositoryImpl`. The mapper's name should say what it maps. The app's dependency wiring must keep building and must keep handing the recent-securities repository a working mapper. Mapping behaviour, including a null securities list becoming an empty list, must not change.

In the app component, the recent-securities mapper is wired through `app.model.SecurityDomainMapperImpl` and its `SecurityDomainMapperImpl_Factory`. Both are imported near the top. The provider field `securitiesRecentDomainMapperImplProvider` is typed with the impl class. The provider is created from the factory with a raw `(Provider)` cast of `securityDomainMapperImplProvider`. Once the interface becomes `SecuritiesRecentMapper` and the impl becomes `SecuritiesRecentMapperImpl`, every one of those references stops compiling. So the two imports, the field's type argument and the `create` call have to move to the new names.

I keep the field name `securitiesRecentDomainMapperImplProvider`, because it already describes the recent mapper. I leave the argument `securityDomainMapperImplProvider` alone. It probably supplies the inner `SecurityMapper` that the impl's constructor takes, not the renamed class. Renaming it would widen the change to a different binding.

The raw cast needs care. As the comment beside it says, a provider of the wrong type still compiles and only fails when `get()` returns the wrong type. So I still need to confirm that `securityDomainMapperImplProvider` really yields a `SecurityMapper`. I considered keeping the old name through an alias or a deprecated subtype, but that only keeps the confusing name alive.

Beyond this file, `SecuritiesRecentRepositoryImpl` now takes a `SecuritiesRecentMapper` for `recentMapper`. I should search the project for any remaining imports of `app.model.SecurityDomainMapper`, in other modules or tests, so nothing is left behind.

A test should build the component and resolve the recent repository, so the mapper is actually obtained through the provider. That is where a mismatched raw-cast provider would surface. A mapper test should pin that a null securities list maps to an empty list, and that populated lists pass through `SecurityMapper` unchanged.